Filtering the avisos list by origin actor (the maestroActoresByOrigen20.idActor42 parameter on GET /avisos) does not return the avisos sent by that actor. The same goes for the destination filters. Users need the list narrowed to exactly the avisos whose origin, or destination, is the chosen actor.

The where-clause builder in AvisosDaoImpl filters the destination actor on t2 and the origin actor on t3. Its comment says the caller's FROM must define both aliases. In findAll, though, t2 is joined to both DESTINO_20 and ORIGEN_20, and t3 is SOLICITANTES. So the origin filters compare against columns of the solicitantes table, and the destination filters match on t2, which is tied to both columns. Either way the list probably comes back wrong.

I could rework findAll's joins so that each actor gets its own alias. That would touch the select and anything else that builds on the same FROM. Matching on the aviso's own columns is simpler. I'll compare t1.DESTINO_20 and t1.ORIGEN_20 to the id directly. For DESC_ES_42, DESC_EU_42 and DESC_SORT_42 I'll use a correlated subselect on MAESTRO_ACTORES keyed by that column. The test inserts two avisos with origin and destination swapped, 2→3 and 3→2. Filtering by origin 3 must return "Del prestador al tecnico" and must not return "Del tecnico al prestador".